The home screen's consultation click listener reaches the main fragment's tab strip and view pager through static helper methods that take the fragment as an argument. The listener should ask the fragment for them directly, so that both home-screen click listeners use the fragment's own accessors and keep working as the fragment changes.

Today `HomeConsultationClickListener` calls `HomeMainFragment.getTabLayout(fragment)` twice. The first call is in the warning log, next to `getViewPager(fragment)`. The second reads the current tab for the switch. As the comment says, tabs 1 and 2 open ConsultationActivity with 0, and tab 0 or any other index does nothing. The static indirection is awkward. The listener already holds the fragment, so routing through a static helper adds nothing. `HomeMainTabClickListener` is moving to instance getters, `getSlidingTabLayout()` and `getNoScrollViewPager()`, so this listener should use them too.

This is a swap of accessors only. The log text and the switch cases stay as they are, and the switch still reads only the tab index. I still need to check whether other callers use the static helpers before I remove them. A test should pin each tab index to its outcome: 0 does nothing, 1 and 2 start ConsultationActivity with 0, and any other index does nothing.